The localized UI label getters (OK, Exit and the rest) are reached through a class named Texts in some places and Strings in others, and the two can drift apart. Every label lookup, including the text-input field's OK and Exit buttons, should go through the single Strings class.

In TextInputField the constructor builds its okCommand from Texts.okLabel() with TextInputBackspaceAction at Screen.rightTabX and Screen.bottomBarY. It also builds a second MenuButton from Texts.exitLabel() with ExitAction. Other screens, such as EquipmentScreen, already take their confirm and cancel labels from Strings. The carousel screen is moving from Texts to Strings in the same pass. So the two names refer to one set of label getters, and I am folding every caller onto Strings. I am not keeping Texts as an alias, because two names for the same lookups is exactly what I want to end.

Only the class qualifier changes. The actions, coordinates, cursorHeight reset, labelWidth computation and editTexts registration stay as they are. Before Texts can go, I still need to check that Strings really provides okLabel and exitLabel and that no other caller of Texts is left. A test should pin that the field's OK and Exit buttons still show the same captions and still trigger the same actions.